When a player's facts are loaded synchronously, a failing request throws straight to the caller and never reaches the callback's onError. Any error handling or state recorded there is skipped. Synchronous failures should be reported through onError, just like asynchronous ones, and should still surface to the caller.

In SRPlayer's facts loading, the synchronous branch calls call.get() and passes the result to callback.onSuccess. The comment there says outright that a failure from get() propagates to the caller instead of reaching onError. The asynchronous branch hands the callback to call.enqueue, which probably does call onError on failure. So the two modes disagree, and whatever onError does in the callback is lost when the call is synchronous. I'll wrap only the get() call in a try that catches RuntimeException, calls callback.onError(e), and rethrows. Rethrowing keeps the current contract for synchronous callers, who still see the exception. onSuccess stays outside the try, so an exception thrown inside onSuccess is not sent to onError as a request failure. I'll update the comment to match.

The same gap exists in the team, tournament and match loaders, so they get the same treatment, except that in the match loader's team-matches branch the try also wraps the onSuccess calls. A test should make get() throw a RuntimeException in synchronous mode. It should then assert that onError ran exactly once, onSuccess never ran, and the same exception reached the caller.